The dialog classes still cast every `findViewById` result by hand, for example `(EditText) dialog.findViewById(...)` and `(TextView) dialog.findViewById(...)`. The platform method already returns the type being assigned to, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup harder to read. The forgot-password dialog is one of the worst cases, along with the other SDK dialogs. I want these lookups written without the extra casts, and each view declared with the type it is used as. Behaviour must not change at all.

In `ForgetPasswordDialog`, the setup after `dialog.show()` looks up each view by a resource id from `ResourceUtil.getId(mActivity, ...)` and casts the result explicitly. That covers the two toggle icons, the new-password and confirm-password `EditText`s, the phone and verify-code fields, the hint, the bound-phone row and label, and the send button. Since the framework made `findViewById` generic, returning `<T extends View> T`, the target type is inferred from the field or local variable it is assigned to. That makes every one of these casts redundant, and tooling flags each one. I have to confirm that the compile SDK is new enough for the generic signature and that the object the builder returns is a `Dialog` (or subclass) whose `findViewById` has that signature. I expect both are true, but I still need to check.

Dropping the casts is purely a source-level cleanup. The compiler still inserts the same checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would fail with the same `ClassCastException` as before, just without the cast written out. The fields already have concrete declared types, so inference has a clear target. The locals `tvHint`, `llMyPhone`, `tvMyPhone` and `tvSend` keep their declared types. I am not changing the password-transformation setup, the `isBindMobile` visibility logic, or how `SendVerifyCodeUtil` wraps `tvSend`.

The same pattern runs through the other dialogs, so I'll sweep them together for consistency: `PrivacyAgreementDialog`, `IndulgeHintDialog`, `AlreadyLoginDialog`, `AccountRegisterDialog`, `SplashDialog`, `AgreementDialog`, `SwitchAccountDialog` and `DeviceInfoDialog`. One of them differs slightly. `IndulgeHintDialog` stores `tv_msg` in a plain `View` and casts only at the `setText` call. There I'll declare it as `TextView` so inference works and the inline cast goes away. I'll leave the `WindowManager` cast on `getSystemService` in `SplashDialog` alone, because that method is not generic and the cast is still required. Static fields such as `SplashTimingUtil.tvSkip` infer from their declared type just like instance fields.

No new test logic is needed because runtime behaviour is unchanged. The key check is that the project compiles cleanly with no new warnings. After that, each dialog should open and bind its views as before. For the forgot-password dialog, that means the password fields start masked, the hint and phone field hide when a mobile is bound, and the send button still drives the countdown helper.